Several home-page pieces talk to the weather page's view model in ways it does not support yet. The AQI cards read the page's location under a different name. The home cards need an application context, a lifecycle owner to observe with, live temperature-unit, wind-unit and icon-style settings, and a daylight signal. The add-location sheet asks the model to load the page's location and weather. Until the view model offers all of these, those cards and the sheet cannot work.

The view model already holds what these callers need. getLocation reads locationData, and the page's navigator is kept as a field. The unit and icon-style settings probably already exist as live data in AppSettings. The model also has a locate2 path that locates and loads the weather, and a lazy daylight value behind dailyItemsFlowLazy. The callers just use other names, so I am adding thin pass-throughs rather than renaming existing members that other code may rely on. getCurrentLocation returns getLocation(). loadWeather(context) calls locate2(context). getContext returns the Application, because locating and loading outlive any screen, so an Activity context is the wrong thing to hold. getLifecycleOwner returns the navigator. The three settings getters forward to AppSettings.

Some edge cases matter. The location can be null, so the @Nullable annotation should sit on getCurrentLocation. I still need to check whether getLocation keeps its nullability annotation after the new method goes in above it. getLifecycleOwner returns null while the page has no navigator, and callers must tolerate that. The new ad-card base already returns early when the navigator is null. getDailyItemsFlow does an unchecked cast to LiveData<Boolean>, so I need to confirm that dailyItemsFlowLazy really produces that type. I also need to confirm that AppSettings has getTempUnitLive, getWindUnitLive and getIconStyleLive, and add them if it does not.

A test should pin down four things. getCurrentLocation matches getLocation, including when the location is null. getLifecycleOwner is null without a navigator and returns the navigator once it is set. loadWeather has the same effect as calling locate2 directly. The unit getters return the same LiveData instances that AppSettings exposes.